The application and base activity classes have collected many duplicate alias methods that only forward to another method, such as setHxUser, cacheUser, setUserModel, getGroupModel and setTopTitle. They make it unclear which call is the real one. Remove the aliases and have every caller use the real method, with no change in behaviour. The splash screen's chat-user setup should also be reusable by the login flow instead of being copied.

FlashScreenActivity's auto-login callback builds a com.zalnovia.domain.User from the UserModel: login name, full name, photo, id and info time. It then calls app.setHxUser(user), saves the user through UserDao, and finally calls app.setUserModel(model). In CustomApplication, setHxUser only forwards to addHxContact and setUserModel only forwards to setUser. I'm deleting those aliases, along with cacheUser, getGroupModel, cacheGroupModel and several others, so this file has to call addHxContact and setUser directly. The task says the login flow needs the same chat-user setup. Rather than keep two copies, I'll move the User construction, the addHxContact call and the UserDao save into a package-private static helper, saveHxUser(CustomApplication, Context, UserModel). The login activity can call that instead of duplicating the code. That means importing CustomApplication here.

The ordering stays as it is: the chat user is registered and saved before setUser, and after that the app opens MainFragmentActivity and calls finishPage. I still need to check that the login activity is in the same package, because the helper is not public. I also have to search the whole project for remaining callers of each deleted alias, for example setUserModel, setHxUser and showToastWithDuration, since any caller I miss is a compile error. A test should check that after startup the contact map contains the user under the login name, the DAO row matches the model fields, and the current user equals the model.